The transfer detail presenter does not build. It imports an operator type from a `je` package and an error-consumer holder from `app.callback`, and neither resolves to what the rest of the project uses. It also asks RxJava 3's `Schedulers` for an `IO` field, which does not exist.

The presenter should compile against RxJava 3 and the project's current package layout. Its reactive wiring must behave as the comments describe. Resume, swap, amount-change and confirm events should still combine with the latest account type and amount, and confirmations should still move onto the IO scheduler before the confirmed check.

Right now `transform` builds five streams with an `ObservableTransform` type from `je`. Each takes a trigger stream, a combining function and a second stream: `input.onResume` with `accountAssetFinder` and `accountTypeRelay`, swap clicks with `oppositeAccountLookup`, amount text with `parseRateFromText` and `amountRelay`, the confirmed stream with `accountPairMapper`, and the account pairs with `MapperFunction.RATE_TO_PAIR` and `input.amountTextChanged`. Each one is "when the first stream emits, combine it with the latest value of the second". That is RxJava's `withLatestFrom` operator. The constructor order is source, combiner, other, which matches `ObservableWithLatestFrom` in `io.reactivex.rxjava3.internal.operators.observable`. Sibling presenters already use that class directly, for example with `CombinerFunction.USER_STATUS` and `ValueCombiner.withdrawDetailSelect`. So the fix is to point these five sites at `ObservableWithLatestFrom` and keep the arguments as they are. I won't write a local wrapper.

The confirm pipeline calls `.observeOn(Schedulers.IO)`. RxJava 3 only offers the factory method `Schedulers.io()`, so that call has to change. The rest of that chain stays as written: the main-thread hop, the `flatMap` through `ActionDispatcher` with `false` and `Integer.MAX_VALUE`, and the `ObservableFilter` with `DispatchFunction.confirmedCheck`. The comment about unbounded concurrency on submissions still holds.

The imports need to match where things live now. `FlatMapObservable` belongs under `operators`. `ErrorConsumers` moves to `errorhandling`, the same package the agreement presenter now imports it from. The old `je.ObservableTransform` import goes away. I still need to check that `operators.FlatMapObservable` has the constructor and type parameters the rest of this file expects, and that `errorhandling.ErrorConsumers` exposes the constant used further down, probably `LOG_ERROR`.

`withLatestFrom` drops any source emission that arrives before the other stream has emitted once. A resume before `accountTypeRelay` holds a value produces nothing, and the same goes for an amount change before `amountRelay` holds one. I should check how those relays are created, and whether they are seeded, to confirm this matches the behaviour the screen relies on. `transferRequestStream` combines with `input.amountTextChanged` directly. If nobody has typed yet when confirm arrives, the account pair is dropped. The `Objects.requireNonNull` guards run before construction, so a missing guarded input still fails fast with a `NullPointerException`.

Tests should drive a presenter with test subjects for each input. One should check that resume emits the initial account only after the account type relay has a value. Another should check that swap clicks emit the opposite account. A third should check that amount changes reach the rate stream using the latest relay value. The last should check that a confirm click reaches the transfer request stream, paired with the latest amount text, on the IO scheduler. The scheduler assertion should replace `Schedulers.io()` and `AndroidSchedulers.mainThread()` through the RxJava plugin hooks. Beyond that, compiling the module is itself the first check.